Every screen that implements the shared network callback's onFail names its two parameters differently, with names like type, url, requestType, msg, from, task and TAG. Some names are misleading, since "msg" or "url" can hold the request tag. I want one consistent signature, (message, tag), across implementers so failure handling reads the same everywhere.

In CustomerAgendaFragment, onFail(String message, String type) branches on the second argument with case-insensitive comparisons against "sameapt", "cancel", "future" and "past". That argument is the request identifier, not a type. Other implementers call the same value url, requestType, from, task, TAG, or even msg, and sometimes call the first argument error, resp, failuremsg or responseBody. In RequestInformationAvailabiltyActivity the tag is named msg and the message responseBody, which invites mistakes. Renaming only the parameters, to message and tag, keeps the interface contract and the callers untouched, so I'm not introducing constants or an enum for the tag strings here. Those strings stay as literals and the branch logic stays identical.

The rename must reach every use inside each body. If one is missed, the code fails to compile unless the old name also names a field, as TAG does, so a build alone does not cover it. No behaviour changes. Existing tests, if any, should still pass without edits. The unshown implementers still need checking for leftover old names.